The three public typed `sendGetRequest` overloads in the content gateway client (realtime, news and symbol directory) each repeat the same steps: send, wait, check the status, then read the response into the caller's parameters. The copies can drift apart, and adding another typed request means pasting the block again. I want one shared path that sends, waits and reads, so the three overloads stay thin and behave the same. Caller-visible behaviour must hold: a failed send returns its status untouched, a failed read returns the read's status, and otherwise the send's success or pending status comes back.

Right now each typed overload builds its own `List<HeapMessage>` and calls the private `sendGetRequest`, which serializes the request parameters and hands them to `sendRequest`. If the status is neither `STATUS_CODE_SUCCESS` nor `STATUS_CODE_PENDING`, the overload returns it. Otherwise it walks every message in the list and calls its deserializer: `deserializeRealtimeResponse`, `deserializeNewsResponse` or `deserializeSymbolDirectoryResponse`. It passes `i == 0`, so the first message replaces what the parameters held and later ones add to it. It stops at the first read that does not succeed. The three loops match except for the deserializer and the parameter type, and that is the duplication I want gone.

The parts that differ are which deserializer runs and which parameters object it fills. Both of those are already in scope where each overload is written. So the shared helper only needs a way to turn a `HeapMessage` into a `StatusCode`. A `java.util.function.Function<HeapMessage, StatusCode>` does that, and each overload passes a lambda that captures its own `responseParameters`. That needs the `Function` import. The helper keeps its current job of serializing and sending, then does the status check and the read, and owns the response list. I considered a generic helper with a type parameter for the parameters and a three-argument deserializer reference. But the lambda is shorter, and no shared base type for the three parameter classes has to be assumed.

The helper reads only the first response, passing `true` so it replaces the caller's contents, rather than looping and appending. That fits a get request answered by a single message. Whether `sendRequest` can ever put more than one message in the list for these types still needs a look before I rely on it. If it can, the later messages would no longer be read, and the loop would have to stay inside the helper. I also need to check that `sendRequest` always adds a message when it reports success or pending. The helper calls `responses.get(0)` unconditionally after that check, so an empty list would throw instead of returning a status. The new doc comment says the read happens "when it carries data", so that wording has to match the actual guard.

The status rules stay as they are. A serialize failure returns early, before anything is sent. A send status other than success or pending returns without calling the reader. A read that does not succeed wins over the send status. A successful read returns the send status, so pending still reaches the caller as pending. I write that last rule as one conditional expression so the precedence is obvious.

Nothing outside this class should need to change, because the public signatures stay the same and only the private overload's parameter list changes. Other private callers of the old list-taking `sendGetRequest`, if there are any, still need a look. The helper's doc comment gets rewritten, since it now also waits and reads.

For tests, the new client test already pins that requests on a client that is not logged on come back `STATUS_CODE_NOT_CONNECTED`. That exercises the early return before any reader runs, and the connect-failure cases leave the client disconnected. I'd also like tests where a response fails to deserialize, checking that the read's status is returned instead of success. Another should show that a pending send with a good read still returns pending. Reaching those paths probably needs a gateway stub that answers, so they may come later.